The factory lambdas in this dispatching module file are imported under the wrong names. The type that the network, JSON, retry-delay and prefs bindings use sits under the name the other definition lambda should have. The storage, account and screen-model factories use a separate lambda type from app.ui3. PrefsStore is still imported from app.ui.detail, but it belongs in the networking package. Other code is moving to the corrected names, so this file has to match or it will stop compiling. Every Koin binding has to keep its class, qualifier, kind and factory index.

Today this file builds Koin modules inside a switch on a case number. Each case makes a factory lambda with an integer index and wraps it in a u7.b_2 definition with the root scope, a class, an optional B7.b_2 qualifier and a kind. The singleton modules register it through w7.d_2 and the factory-kind module through w7.a_2. Two lambda types do most of this work. The one imported as app.ui.settings.KoinDefinitionLambda covers the JSON, "Auth" and "Rest" clients, the retry delay providers, the NetworkContext pair, the holder, the builder, the profile/follow/star repositories and the three PrefsStore bindings. The one imported as app.ui3.DefinitionLambda covers the storage singletons, the image loader and injector, the account stores, and most of the screen models in case 25.

The problem is naming, not behaviour. The lambda types have been renamed across the project. What this file calls KoinDefinitionLambda is now app.collections.ModuleLambda. What it calls DefinitionLambda now takes the KoinDefinitionLambda name in app.ui.settings. A Kotlin file elsewhere already imports app.ui.settings.KoinDefinitionLambda under a DefinitionFactories alias. PrefsStore also moves from app.ui.detail to app.net, and the new account classes already import it from there. If this file keeps the old imports, it either fails to compile or, worse, binds the wrong lambda type to a given index.

That second risk is why I keep this to a strict substitution and don't touch anything else. Both types share the name KoinDefinitionLambda across the rename, in opposite roles. Every current KoinDefinitionLambda(n) has to become ModuleLambda(n), and only after that can every DefinitionLambda(n) become KoinDefinitionLambda(n). Some indices appear in both families. Case 23 has an old KoinDefinitionLambda(11) for ProfileCache and an old DefinitionLambda(11) for TokenStore. Case 25 has DefinitionLambda(13) through (16) alongside ModuleLambda values with the same numbers in other cases. If I rename in the wrong order, or by index instead of by type, TokenStore gets built by the ProfileCache factory or the reverse. So I rename by old type and leave every integer exactly where it is.

I also considered importing the two types under aliases and keeping the local code unchanged. That would hide the rename instead of finishing it, and it would leave a stale name that clashes with the real KoinDefinitionLambda. The comment in case 25 refers to the factory kinds by type name, so it gets the new name too. Its numbers stay as written: the 1 to 8 kinds and the 13 to 29 kinds.

None of the qualifiers change. "Auth" and "Rest" stay in cases 14 and 21, and the lower-case "prefs", "dialogs" and "auth" stay in the PrefsStore case. Nor do the Singleton versus Factory kinds, the w7.d_2 versus w7.a_2 wrappers, the rootScope, or the FactoryDefinition and RetryLambda uses. The comments about qualifier strings stay correct as they are. I still need to check the two lambda classes themselves: their switch arms must map each index to the same construction as before, and nothing else may import the old app.ui.detail.PrefsStore or app.ui3.DefinitionLambda.

A test should start the modules and resolve every binding. It should check that both U4.c_2 clients and both NetworkContext instances come back distinct under "Auth" and "Rest". It should resolve the three PrefsStore instances under "prefs", "dialogs" and "auth" and find them distinct. TokenStore and ProfileCache should each resolve to an instance of their own class, and singletons should stay shared while the case 25 bindings are rebuilt on each lookup.